The parameter names of the EMF handler callbacks do not agree across implementations, and several are misleading. In the graphics-context handler, extTextOut calls its arguments type, rc, offset and segs, and bitBlt calls them size, transformation, colorUsage and paletIndex. Other handlers use yet other names, and the interface itself labels bitBlt's third, seventh and eighth arguments in a way that does not match what the record carries. Anyone implementing or debugging a handler has to guess what each argument holds. The names should follow the EMF record fields and match everywhere, with no change in rendering.

Right now the graphics-context handler's extTextOut takes (bounds, type, rc, offset, options, clip, str, segs). It picks the scale from rc when type is 1, dividing rc[0] and rc[1] times 100 by 2540, and otherwise uses 72 over the DPI. It then translates by offset before drawing the string. None of these names say what the EMF text record holds. The value compared with 1 is the graphics mode. rc holds the x and y scale factors. offset is the reference point of the text. segs is the dx spacing array. Its bitBlt is just as unclear. size is really the destination extent, transformation is the source transform, and the two ints after it are called colorUsage and paletIndex.

The interface is where this starts. Its bitBlt names the third argument pcSrc even though it is the destination size. It also names the seventh and eighth arguments iUsageSrc and cbBmiSrc, while the record's order is background colour first and usage second. Each implementor copied or invented names from that, so the adapter, the debug handler, the writer and this handler all disagree. The writer's old bitBlt even had usage and bgColor in the reverse order. I want one vocabulary for extTextOut and bitBlt across all of them: bounds, graphicsMode, scales, reference, options, clip, text and dx for the text call, and dest, destSize, rop, src, srcTransform, bkColor and usage for the blit. The stretchDiBits signature in the adapter and debug handler gets the same treatment so it matches the interface's dest, destSize, src and srcSize order.

I could add comments to explain the odd names. But the names are what show up in every override, so fixing them once in the interface and in each implementation is cheaper to maintain. Only the names change here. The argument order and types stay exactly as they are, so callers such as the reader keep compiling. Still, the reader's call site needs a look to confirm that what it passes in the seventh and eighth positions really is background colour and then usage. Only the new interface names claim that order.

Inside this handler the body keeps its behaviour. graphicsMode == 1 still selects the scales path with the same arithmetic. The translate uses reference[0] and reference[1]. In bitBlt the same raster op case applies, the transform is still composed from srcTransform with dest minus src added to the translation, and the rectangle and image extent use destSize where size was used before. Neither bkColor nor usage is read in the code I am touching, so their new meaning changes nothing here. The single-control-character early return stays as it is.

Because this is a rename, tests should confirm that output is identical. One test should call extTextOut with graphics mode 1 and scales of 25.4 and check the resulting scale of 1. Another should cover the non-1 path at 96 dpi, giving 0.75. For bitBlt, a test should confirm that empty image data fills a rectangle of destSize at src and that non-empty data clips to the same rectangle. A writer round trip would pin the field order at offsets 24, 44 and 52.